The order-list parsing in UserOrderActivity casts each array element to JSONObject even though getJSONObject already returns that type. The redundant casts add noise and trigger IDE and lint warnings. They should be removed while keeping behavior exactly the same.

In both branches that fill scData, the loop over the JSON array calls array.getJSONObject(i) and wraps the result in a JSONObject cast. The object is then serialized with toString and handed to JsonUtil.jsonStringToObject to build an ObligBean. Because getJSONObject already declares JSONObject as its return type, the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. I drop it in both places and leave the assignment to jo untouched, so the parsing path and any exception from a non-object element stay as they are.

I could also fold the two identical loops into one helper, but that widens a cleanup into a refactor, so I keep it minimal. Other files probably get the same treatment, and those still need a look. No new test is needed. The existing order-list parsing should still give the same ObligBean list as before.